When the outside data import reads a row whose mileage holds no digits, the indexed car gets the mileage of the row read before it. One car's data leaks into another's record. A row without a usable mileage should get the same default that any fresh car record has, whatever came before it.

In OutsideAddIndex, one AutoInfo is created before the result-set loop and reused for every row. Its setters overwrite only the fields a row supplies. When the mileage text yields no number, the mileage field keeps the previous row's value. A comment there even documents this. The fix is to build a new AutoInfo at the start of each row's try block, so nothing carries over. I could instead reset mileage to a default when parsing fails. But that handles only the one field. Any other field that is set conditionally would leak the same way, so a fresh object per row is the simpler fix. The outdated comment needs rewording.

The test for skipped rows currently asserts that row 9 gets 3.0, which is row 8's "3公里". It should now expect the default of a row without a mileage, which is whatever a new AutoInfo reports from getMileAge(). Comparing against that default, rather than a literal number, keeps the test tied to the real default. The test should still check that row 0 and the null-date row 8 are skipped, and that the stored last ID is 9.